LiveEventBus channels such as asset refresh, KYC success and main-tab switching are named by raw string literals scattered across the app. A typo in one of them fails silently, with no error and no delivered event. The names should be defined once and shared by every producer and consumer so they cannot drift apart.

Right now LiveDataManager posts true on LiveEventBus.get<Boolean>("asset_refresh") after finishing the activity and before calling refresh(false). Whatever observes that event has to spell the same literal. MeFragment listens on "kyc_success", and AssetFragment and MeViewModel post to "switch_main". Nothing ties a sender to its receiver, so a misspelled key compiles and simply never fires. The fix is to move these keys into the existing com.wallet.mf.app.consts package, which already holds KYCState and UploadType, and reference them everywhere. A sealed type or typed wrapper around LiveEventBus would be heavier than this naming problem needs. The payload types stay as they are: Boolean for asset refresh and KYC success, Int for switch_main.

Every observer and poster of these keys has to move in the same pass. The observers of asset_refresh and the poster of kyc_success probably live in files I still need to check. The constant values must stay identical to the old literals, so any leftover literal keeps working in the meantime. I am also tidying some misleading local names while I am in these files: userUidList becomes userCardList, assetBalanceInfo becomes assetBalanceList, u becomes user, and isFingerprintAvailable becomes isBiometricAvailable. A test should check that a post on EVENT_ASSET_REFRESH reaches its observer.